There is no screen for setting the total cash balance directly, and after any cash change other screens need to know to reload their data. Cash screens should all flag a refresh the same way, so balance changes show up reliably elsewhere in the app.

Today EditCashActivity calls BratevanApp.setRefreshRequired(true) in both setFieldEnabled and showSaveSuccess. It does this inside runOnUiThread, before building the result intent. I'm adding a new cash-balance screen that has to raise the same signal. The cleaner form is a plain refreshRequired property on the BratevanApp companion, next to startTime and devMode, with a comment saying it is set after a cash change. So I turn it into a var, and every caller assigns BratevanApp.refreshRequired = true. The old setter goes away, so nothing keeps two ways to set the same state. Anything that still calls setRefreshRequired, or reads the flag through a getter, probably needs updating too. I'll search for every use.

In EditCashActivity nothing else changes: the flag is still set on the UI thread, just before the intent is built. The new EditCashBalanceActivity sets it in showSaveSuccess and then finishes with RESULT_OK. A test should check that a successful save in either activity leaves refreshRequired true, and that the result EditCashActivity hands back is the same as before.